After a gpis login, the film module's Me tab does not treat the user as properly logged in. The gpis login writes only a raw "userInfo" string, while the film module's own login stores more. The gpis login should save the user the same way the film module does, so both modules agree on who is signed in.

Today LoginViewModel builds a UserInfoBean from the login result, with user_id, user_name (real name, falling back to user name), phone and api_token. It then writes the bean's JSON straight into SharePreferenceUtil under the "userInfo" key. That matches the key the Me tab reads, but the film module probably saves its login through SharePreManager.saveLoginData. That call likely sets other state too, such as a logged-in flag or related fields, which a bare putString skips.

I will call SharePreManager.saveLoginData with the same JSON and pass null for the three other arguments. The gpis login result has nothing that fits them. I still need to check that saveLoginData accepts nulls there and still writes "userInfo". Copying its side effects by hand would drift over time. The token must still be saved before observers are notified. A test should log in through gpis and check that the Me tab shows the real name and that SharePreManager reports the user as logged in.